The exit-confirmation test on the home screen fakes Back by calling the activity's key-down handler directly with a hand-built key-down event. That bypasses the normal route a real Back press takes, so the test can pass or fail for reasons unrelated to what users do. Back presses in this test should be simulated the same realistic way throughout.

Right now the test builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK, then calls home.onKeyDown with it twice: once to raise the exit dialog and cancel it (checking the activity is not finishing and UserSession.room.roomCode is still "R101"), and once to raise it again and confirm via the positive button. Calling onKeyDown directly only works while the activity handles Back in that exact override. It never sends the matching up event, and it skips any dispatch or back-pressed handling the framework would do. The earlier step, where Back with the secondary menu open only closes the menu, probably already goes another way, so the test mixes two styles of pressing Back.

I want one way of pressing Back for the whole test, so I'm replacing both direct calls with back(home), a shared helper. I still need to confirm that helper exists in this test class, or add it, and that it drives a full press through the activity. With that, the hand-built event is no longer needed. The assertions stay as they are: the cancel path leaves the activity running with the room unchanged, and the second press shows the home_exit_tip message before the positive button is clicked.